Tests that need a gateway payment to succeed without caring about the order summary have no shared step for it. WalletJobsTest's paid top-up test repeats the mark-paid-then-pay sequence inline with a fully qualified Map cast. Tests should share one step for a charged payment.

Right now AppTest offers only paidSummary. It pulls the ReserveReference out of the activity intent's "paymentDetails" extra and marks it paid on the test server. Then it runs payOnGateway, and finally returns the data last loaded into the payment WebView. The top-up test wants the charge but reads the result through shown(page), so it can't use paidSummary as it stands. Instead it digs the reference out of its own start intent and does the same two steps by hand.

I'll move the mark-and-pay part into its own protected static helper, payCharged, and have paidSummary call it and then read the WebView. That keeps paidSummary's behaviour the same for its current callers. I considered having the top-up test call paidSummary and ignore the string. I'm not doing that, because it would read WebView data the test doesn't need and would hide what the test means. The reference still comes from page.getIntent(). For an activity started with the topUp intent, that should be the same extra the test read before. The top-up test should then pass unchanged: it still checks "Payment successful" and "MYR 30.00 paid", and it still credits the wallet.